Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, zero-sized, covered, or on a ViewPager page the user can't see. Some tests try to make up for it with ad hoc "getHeight() > 0" asserts. Because of this, the tests can pass for flows a real user could never complete. Interactions should instead behave like a real touch on the visible screen, so the tests catch layout and reachability problems. That includes the membership tab switch and the buy button on the excellence page.

In the members power test, the ordinary tab is "clicked" with performClick(), guarded only by an assert that its height is positive. The test then waits for powerTxtOrdinary to be selected and checks that the ViewPager's current item is 1. Next it calls performClick() on the excellence fragment's buy button. At that moment the pager shows the ordinary page, so the button is offscreen and no user could press it. The click listener still fires, and the test passes anyway. The same pattern appears across the suite: MembersBuyTest, FeedbackTest, OrderJobsTest, HelpCenterTest, and AfterSaleCmtTest all call performClick() or setChecked/performItemClick directly.

I want to route every press through the shared testing helper Finger.tap. It should dispatch a real touch at the view's on-screen position, so a hidden or offscreen view makes the test fail instead of faking success. That makes the scattered height asserts redundant, and I'll drop them. In this test, I need to go back to powerTabAlphaImage before tapping the buy button. I can't just check getCurrentItem() there, because the page change animates. So I'll wait with Await.ticking, which probably keeps the clock advancing, until both the tab text is selected and pager.getScrollX() has settled at getWidth() for the ordinary page, or at 0 for the first page. Only then is the target really under the finger.

Elsewhere, list items and checkbox rows need to be laid out before they can be tapped. In MembersBuyTest that means waiting for the list to have two children. The test should pin down that the intent started after the tap still targets RegisteredMembersInfoActivity with members_type 2.